Tapping a photo in the photo strip should select that photo and store it in the strip's selection state. Today SelectAction can only clear a flag and run a follow-up action, so it cannot record which photo the user picked.

SelectAction is a Function0 whose invoke switches on a kind stored in i. It works on stateValue and next. Kind 0 sets the state to Boolean.FALSE before next runs, and next may be null there. No kind writes an arbitrary value into the state, so the photo strip has no way to build a click action that records the tapped item. The photo strip builds its actions with the shape (kind, item, state). I add a constructor with that shape. It delegates to the existing constructor with a null next and stores kind 0 as -1, which keeps it apart from the existing kinds that start at 0. A new picked field holds the item, and case -1 writes picked into the state.

Only strip kind 0 is defined. Any other positive kind maps to a value below -1 and would need its own case, which is worth a check. A test should invoke a strip action built with kind 0 and assert that the state holds exactly the item passed in. It should also confirm that the existing kind 0 still sets FALSE.